The camera's countdown choice is saved when the user toggles it, but a newly opened camera screen ignores it and starts with no countdown and no visible indicator. The screen should come back with the last countdown, displayed in the countdown view, like the remembered filter.

Right now, toggleCountdown writes the countdown to preferences under countDownKey, and the test confirms that a second toggle stores 0. When the activity starts, though, setupFocusTouch only reads cameraSize back from spUtils. So countDown keeps its default, and the CountdownView never gets the saved value. I'll restore countDown in the same spot, just after spUtils is created and cameraSize is read. That keeps all the preference loading together and avoids creating a second SpUtils.

The edge case is zero, which means the countdown is off. In that case I leave the CountdownView alone, and I only call setSecond when the value is positive.

The test should stop toggling back to zero on the first screen. Instead it should leave 3 saved and open a second screen. There it should check that countdown_view shows "3". Then it toggles once, and based on the stored value that click probably turns the countdown off. It should check that 0 is stored, and that the shutter still fires at once with the sepia filter.